The parameter names in ChargeMainAdapter's buildConvertView and buildHolder are misleading. They are called xiaomaPileCountBean, but the type is ChargeList2.ChargermodelpageBean.ListBean. That name probably came from a different bean and confuses readers. Give them a neutral name that matches what they hold, with no change in behaviour.

Right now ChargeMainAdapter overrides buildConvertView and buildHolder. Both take a ChargeList2.ChargermodelpageBean.ListBean parameter named xiaomaPileCountBean. Neither method reads it. buildConvertView inflates R.layout.item_charge_main12 with a null parent, and buildHolder wraps the view in a new ViewHolder. The name suggests a pile-count bean, which this list item is not. I'll rename the parameter to info in both methods. A generic name fits a parameter that goes unused, and a longer type-derived name adds nothing. This is part of a wider naming cleanup, alongside renaming the unclear vv to pageView in OpenDoorAdapter's setViews.

A parameter name is not part of the Java signature, so the @Override contract with HolderAdapter stays intact and callers are unaffected. The parameter is unused in both bodies, so nothing else in them needs to change. There are no edge cases. A test would only need to confirm that the adapter still builds and inflates item_charge_main12 rows as before. Compiling is the real check.